The agreement dialog and the About page link to the user agreement and privacy policy through URLs kept in string resources. Those pages may be remote or missing. Both documents should ship with the app as local pages, so that tapping either link opens the right text in the in-app web view, even offline. The tests should prove that the page exists and that it is the correct one.

Right now the agreement dialog's two clickable spans, 《用户协议》 and 《隐私政策》, start WebviewActivity with a viewName and a viewPath. The test compares that viewPath with whatever R.string.user_agreement_url and R.string.user_privacy_url contain. Because the test only echoes the resource, it would still pass if the resource pointed at nothing. I want the links to point at pages bundled in the app's assets, and the viewPath should be the file:///android_asset/ URL of user_agreement.html or user_privacy.html. The dialog and the About page's tv_user_agreement and tv_privacy clicks then have to build that path, and the two HTML files have to be added to assets. The old URL strings are probably no longer needed, but I still need to check whether anything else reads them.

For the test, I'm hard-coding the expected asset file names rather than deriving them from resources, so a wrong path actually fails. I also open each file through first.getAssets() and check that it contains an h1 with the matching title. That catches a missing file and catches the two pages being swapped. The About page test should go past the intent. It should check WebviewActivity's viewName and the URL the web view last loaded, which confirms the activity really loads the asset URL it is given.